Leaving the main screen while its fund list or announcements request is still loading can crash the app. The response comes back after the fragment is detached, and the callback still casts and uses the activity. Late responses should simply be ignored, so navigating away mid-load stays harmless.

In MainFragment, the callbacks for the fund list request (fundSameList.ajax) call `((MainActivity) getActivity())` straight away, while the announcements onSuccess starts by parsing with Gson. The fund list does this in both onFail and onSuccess, where it dismisses the loading dialog, then parses with Gson and updates the views. Once the fragment is detached, getActivity() returns null, so the cast goes through and the next method call throws a NullPointerException. I add an early return at the top of each of those callbacks when getActivity() is null. Nothing is left to show, and the loading dialog belonged to the activity that is already gone.

I could check isAdded() or cancel the calls in onDestroyView. The null check is the smallest fix, though, and it stays consistent with the same guards I am adding in FundFragment and PrivateFragment. A test should deliver success and failure after the fragment detaches and confirm there is no crash and no UI work.